The receipt-sending routine in ReceiptEntry keeps two strings for the same XML payload. finalData is only a copy of xmlData made just before the upload. The redundant variable makes the method harder to read. It should go, and the request body sent to SendReceipt.aspx must stay exactly the same.

In the method that builds the receipt XML from ReceiptMaster, two strings are declared, xmlData and finalData. The code appends every fragment to xmlData, closes it with the ENVOLOPE end tag, and then assigns finalData = xmlData. The only later use of finalData is bos.write(finalData.getBytes()) on the BufferedOutputStream. Nothing changes either string between the assignment and the write, so finalData carries no information of its own.

I'll drop finalData from the declaration, delete the assignment, and write xmlData.getBytes() directly. Since Java strings are immutable and the assignment only copies a reference, the bytes sent are identical. That includes the case where the cursor is empty or null: finalData would only have been the empty string there, and the write sits inside the populated-cursor branch anyway. A test or manual check should confirm that the posted body is byte-for-byte the same XML for a known set of RecIDs. No other code needs to change.